When any thread throws an exception the app does not catch, the handler MainActivity installs only logs it and swallows it. If this happens on the main thread, the app is left frozen and never closes. Uncaught exceptions should still be logged, and then end the app the normal way so the user is not stuck with a dead screen.

In onCreate, MainActivity replaces the default uncaught-exception handler with one that only calls Log.d with "uncaughtException: 2". Because that handler never passes the throwable on, the platform's handler, which ends the process, never runs. After a crash on the main thread the looper is gone, but the process stays alive and frozen. I want to keep the logging and then hand off to the platform's handler. I can't read that handler inside onCreate, because by then it may already be ours, and a second onCreate would even find our own handler. So I capture it in a static field, defaultHandler, when the class loads, before any onCreate runs, and the new handler calls it after logging.

The test must install its recording handler before MainActivity is loaded. A static initializer in the test class does that by setting a handler that adds each throwable to a crashes list. After the activity is up, the test throws an IllegalStateException on a fresh thread, joins it, and asserts that crashes contains that exact exception. That shows the delegation reaches the captured handler.